In `showLevelCompleted`, the delayed `Runnable` that returns the result reaches the activity through a local alias, `challengeActivity`, and redundant `(Activity)` casts. These add noise and hide that it is simply the enclosing activity. I want the code simplified with no change in behaviour.

Right now `showLevelCompleted` stores `this` in a final local `challengeActivity`. Inside the anonymous `Runnable` it casts that to `Activity` before calling `setResult(Activity.RESULT_OK, returnIntent)` and `finish()`. The local is already typed `Activity`, so the casts do nothing. The alias is also unnecessary, because an anonymous inner class can call the outer activity's methods directly. The same `run()` already does that for `overridePendingTransition` and `getIntent()`. Calling `setResult` and `finish` unqualified resolves to the enclosing `BaseChallengeGameActivity`, because `Runnable` declares no methods with those names.

I'll drop the alias and call both methods directly. I'm not switching to an `Outer.this` qualification, since the surrounding calls don't use it. The order of calls stays the same: set the result, finish, then override the transition. The same alias-removal cleanup is happening in the timed and target-score activities. A test only needs to confirm that completing a level still returns `RESULT_OK` with `level_completed` true and finishes the activity.